On the expert itinerary detail page, the bottom reactions bar shows the chosen emoji's name as text beside its icon. The expert list's bar shows the icon with the like count beside it. The detail page should match: the emoji stays identifiable through the icon's accessibility description, and the number beside it is the like count. The instrumented test for opening a tour from Inspiration should check this. It should also confirm that reopening the tour shows the updated copy count in the header's published line.

At the moment, setMereActiveLayoutViewDate in ExpertItineraryBottomOptionsBarView posts the emoji's name text into slot 1 of the bar. The likeTotal it receives is never displayed. The X2 test in ExpertJobsTest relies on that: after the member reacts, it asserts that bar.emojiName equals R.string.emoji_enum_text_04. I'm moving the emoji's name onto emojiIcon.contentDescription and posting countViews(likeTotal) into that text slot instead. That keeps the emoji identifiable for accessibility and makes the bar read the way the expert list's bar does.

The test has to follow. It should assert that the icon's contentDescription is the emoji-04 string and that emojiName becomes "1". Because the texts are posted after layout, I read emojiName through awaitValue and do not assert it immediately.

I also want the test to cover the copy count in the header. The page reads that count with the tour when it opens, so it only shows on a fresh open. To check it, I keep the Inspiration fragment in a local so I can go back to it: press back through onBackPressedDispatcher, settle, tap the "Two days in Taipei" row again, and wait on the new fragment. Its dateText should read "Published $published · Copies: 1". I wait until the text contains published, so the check doesn't fire on an empty header before the tour has loaded. Whether the count arrives with the tour on open is something I still need to confirm in the fragment's loading code.